In the meeting review detail list, rows with a status code other than the known ones keep the status text, icon and reason button left over from a recycled row. So an entry can show a stale status such as "通过" or a reason button that isn't its own. Such rows should show no status and no reason button.

The getView switch in MeetReviewDetailAdapter sets the status text, color and compound drawable, plus the reason button's visibility, for the known codes. Here 0 means passed and hides the reason button. The default branch does nothing. Because ListView recycles row views through the holder, an unrecognised code inherits whatever the previous occupant set. The existing comment even admits the reason button's stale visibility. I'll make the default branch reset things explicitly: empty status text, null compound drawables, and the reason button set to GONE. I leave the text color alone because it has no visible effect with empty text.

I prefer a reset in default over resetting everything before the switch, because each known case already sets its own values completely. I'll update the comment to match the new behaviour. A test should bind a row with a known status such as 0, then rebind the same view with an unknown code. It should check that the text is empty, there is no drawable, and the reason button is hidden.